The invoice detail screen has several rule gaps that the tests should catch. Saving an edited invoice should announce "Invoice saved successfully" only once, even though the page is rebuilt on the way back. When the screen is recreated on the trip page, the invoice number already typed must still be there after going back. For a company without last-mile hours, a short trip hides the last-mile field, and back must still leave the trip page. A stoppage's expected arrival after the expected delivery must be refused with "Expected arrival time must be between dispatch time and expected delivery time".

The detail rules tests already cover a good deal. They edit an invoice, go back, retype the number and quantity, save, and expect the "Invoice saved successfully" toast. They check that a stoppage whose arrival comes before dispatch is refused with "Expected arrival time must be later than dispatch time", and that an arrival at four hours is accepted. Several paths are still untested: a toast shown twice, state lost when Android recreates the activity, a company with no last-mile hours, and an arrival beyond the expected delivery.

For the save path, `expectToast` only checks that the message appeared. It cannot tell one toast from two, so a second toast fired because the page is built again on the way back would pass unnoticed. I'll read `ShadowToast.shownToastCount()` just before tapping `menu_save` and assert that it grew by exactly one afterwards. A short comment will explain why that count matters here.

For recreation, I'll open the overview, apply the filter dialog, and tap add. Then I'll start `InvoiceDetailActivity` and fill the information page with "INV-3001" and a three-hour duration. Next I move to the trip page, call `recreate()` on the controller, and go back. The number field must still read "INV-3001". Asserting on the information page after back, rather than on the trip page, is what shows the entered values survived and were not just redrawn from defaults. This probably needs the activity or its fragments to save and restore their state. I'll check how the pages hold that data before touching production code.

For the last-mile case, I'll choose "Godavari Agro Foods" through the company picker, which needs `choose` imported from `InvoiceViews`. I'll fill a three-hour trip and set the expected delivery at five hours. At that point `rdEtLastMileDeliveryTime` should be GONE. The real point is that `back` then lands on `InvoiceInformationFragment`. If the hidden field were still validated, it could probably trap the user on the trip page. I'm assuming this company has no last-mile hours in the test server data. That needs confirming, or the test would pass for the wrong reason.

The stoppage test is currently named for a stoppage "before dispatch", and it will now cover both bounds, so I'll rename it to say "outside dispatch and delivery". After the too-early arrival, I'll pick six hours and expect the between-dispatch-and-delivery message. Then the existing four-hour arrival should still go through. That means six hours must fall past this invoice's expected delivery while four hours does not; I should confirm that against the INV-1007 fixture. Keeping the earlier message for the before-dispatch case pins down which check fires first, so both messages stay distinct.